The artist list view model declares its writable state (the refresh trigger, the scroll position, and the filter items flow it reads from the music database) with the project's own StateFlow type instead of the kotlinx coroutines mutable state flow. The rest of the app is moving to the real kotlinx types, so these declarations no longer line up with the values and consumers they meet. The artist list should keep working as before: the refresh trigger starting at its default, the scroll position at 0, and other code seeing only a read-only view of the scroll position.

Today ArtistListViewModel stores refreshTrigger and scrollPosition as the local StateFlow type. Both come from ScopeUtils.wrapValue, seeded with ColorListFactory.DEFAULT and 0. scrollPositionFlow is made from the same scroll state through CoroutineScopes.readOnly, so only this class writes to it. The constructor also casts musicDatabase.filterState.flow to StateFlow before wiring it to the view model scope with a PageLambda. Around it, JobBoundFlow, LazyValueProvider2, PlayerViewModel and several dispatch classes are switching to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and Continuation. That leaves this file out of step with them.

These fields are written to, so the right type is MutableStateFlow rather than the read-only StateFlow interface. I type the two public fields, the local wrapValue and the itemsFlow cast as MutableStateFlow, and import it. The read-only view stays as a separate JobBoundFlow field, so exposure is unchanged: outside code reads scrollPositionFlow and does not write to the state behind it.

Several points still need a look. ScopeUtils.wrapValue must return a MutableStateFlow. CoroutineScopes.readOnly must accept one, since JobBoundFlow's constructor now takes MutableStateFlow. The runtime value of filterState.flow must really be a MutableStateFlow, or the new cast fails when the view model is constructed. Any other readers of refreshTrigger or scrollPosition may need their types updated too. A test should check that the view model builds with a real database filter flow, that scrollPosition starts at 0 and writes to it show up through scrollPositionFlow, and that refreshTrigger starts at ColorListFactory.DEFAULT.